The landscape option trade screen's header include is typed as the contract chart fragment binding, so the header shows the wrong content and its views cannot be reached correctly. The header should be bound to the landscape option trade layout that belongs on this screen.

ContractBinding5 declares headerInfo as FragmentContractChartBinding and takes it as a constructor argument of that type. FragmentContractTradeLandBinding, the subclass, casts bindings[23] to that type when it calls super. It also registers the include with setContainedBinding and handles its changes through onChangeIncludeLayout, which onFieldChange reaches at index 1. The included header on this screen is probably the landscape option trade layout, so the type is wrong. A cast against the wrong binding class fails or exposes the wrong fields. I'll change the field and constructor parameter to LayoutDrvOptionTradeLandBinding, and I won't add any adapter or wrapper around the old type.

The subclass has to change in step: its cast at the super call, the onChangeIncludeLayout parameter, and the case 1 cast in onFieldChange. The registration count of 12 and the index mapping stay as they are. The layout XML include and any code reading headerInfo's views probably need a look too. A test should inflate the screen, assert that headerInfo is a LayoutDrvOptionTradeLandBinding, and check that an invalidation inside the include reaches the parent binding.